The survey detail screen's code has several placeholder or misleading names that make it harder to read and maintain. Four dialog key listeners call their dialog parameter "arg0". The activity setter takes a parameter called "a1". An avatar drawable is held in a local named "ID", which looks like a constant or an identifier rather than a drawable. Please give these meaningful names that say what they hold, so reviewers and future maintainers can follow the code without guessing. Nothing the user sees or how the screen behaves should change.

This class builds several AlertDialogs. Four of them get an anonymous DialogInterface.OnKeyListener whose onKey eats the first Search key press, meaning keyCode is KEYCODE_SEARCH and getRepeatCount() is 0, by returning true. In every one of these listeners the DialogInterface parameter is named arg0. That name carries no meaning and reads like an IDE default. Elsewhere, a nested helper has setActivity(Activity a1), which stores a1 into its activity field. In the adapter code, the sender avatar is built as an InitialsDrawable in a local called ID and then passed to holder.senderImage.setImageDrawable. An all-caps name like that reads as a constant or an identifier, not a drawable.

Nothing here is broken. The problem is readability only, and each fix is a local rename. I'll call the listener parameter dialog, which matches how Android names that parameter in its own interfaces. The setter parameter becomes newActivity so it is clearly separate from the activity field without needing this.activity. The local becomes initialsDrawable, named after its type in the usual Java lowerCamelCase. I could have renamed only the worst one or added comments, but renaming all of them keeps the file consistent. There are four near-identical listeners, and leaving one as arg0 would just invite the question of why.

All of these names are local to their scope, so nothing outside the file depends on them. Parameter names aren't part of a Java override's signature, so onKey still overrides the interface method. setActivity keeps its signature, so its callers are unaffected. I do need to check the scopes for clashes. Inside the anonymous listeners, a parameter called dialog must not shadow an outer local or field named dialog that the body uses. From what I can see the listener bodies only look at keyCode and event, so shadowing would not change anything even if a name matches. The same check applies to initialsDrawable and newActivity in their blocks, so I'll compile to confirm.

No other code has to change. The behaviour stays the same: the Search-key handling, the 48dp avatar size from UiUtils.dpToPixels, the colour from AvatarColors.getFirstCharColor, and hiding loadingBar all keep their current logic.

Because this is pure renaming, I don't plan a new test. A clean build plus the existing tests should be enough. If I want a check, a small test could open one of these dialogs, send a KEYCODE_SEARCH event with repeat count 0, and assert onKey returns true, then confirm other keys are not consumed. That would show the listeners behave exactly as before.